The shared helper in WordCardRenderer that draws a titled block of tappable words is used for any word list, but its locals are still named as if it only handled antonyms (antonymLayout, labelAntonym, antonymFlowLayout, antonymParams). Anyone reading it, say when adding a synonym block, could assume it is antonym-specific or be unsure whether reuse is safe. I want the helper's internal names to describe what it actually builds: a generic word-list container, its title, and the flowing word chips. Rendering and behaviour must stay exactly the same.

Today addWordListBlock takes a title and a list of words. It builds a vertical LinearLayout with the example background and 12dp padding. It adds a TextView showing the title in the primary text color, then a FlowLayout holding one TextView per word. Finally it attaches the container to rootLayout using RelativeLayout params positioned against lastView or verticalSibling, and returns it. Nothing in that logic is antonym-specific, since the title is a parameter, yet four of its locals are named after antonyms. The helper was probably first written for antonyms and later generalised without its names being updated.

The need is readability, not a behaviour fix. I'll rename antonymLayout to wordListLayout, labelAntonym to titleView, antonymFlowLayout to wordFlowLayout, and antonymParams to flowParams. I'm keeping labelParams, tvParams and containerParams, because those names already describe their role. I considered pulling the padding and margin values into named constants, or splitting the method. That would widen the change beyond naming and make it harder to confirm that nothing moved. A pure rename keeps the review trivially checkable.

The edge case I care about is scope. The loop variable word shadows the headword field, and the existing comment says the click handler depends on that. None of my new names collide with word, tv, or any field I'm aware of. Still, I should check that the class has no field called titleView or wordListLayout that a local would now shadow. The call order of setId, setOrientation, setBackgroundResource, setPadding, the addView calls and the return value stays the same, so view IDs and layout relations are unaffected.

Nothing outside the method refers to these locals, so callers don't change. The same naming cleanup is under way in neighbouring code, for example resolveRelatedWords now collects into relatedEntries and the parser uses token instead of str1. That is independent and needs no coordination with this file beyond consistency of style.

A test can pin down that behaviour is unchanged. Rendering a card with a non-empty word list should produce a container with the example background holding, in order, a title TextView with the given text and a FlowLayout with one child per word. The returned view should be that container, and it should be a child of rootLayout. An empty list should still yield the title and an empty FlowLayout.